The contract card shows the price zone with the raw, untranslated label "Contrat et services prix zone value 3" instead of readable French. Users should see a proper wording such as "Zone tarifaire 3", and the card test should check for that text.

ContractCardTest opens ContractsScreen for helene@example.org and waits until "Avantage Gaz" appears. It then checks that several strings are in the composed card text. One of them is "Contrat et services prix zone value 3". That string reads like a resource key or placeholder rendered as-is, not a label a customer should see. The card code probably needs its price-zone label fixed so it reads "Zone tarifaire 3". The test then has to expect that wording. Leaving it as it is would lock the broken text in place.

I only change that one expected string. The other expected values stay untouched: tariff, off-peak, the Transco codes and the PDL number. The zone number, 3, stays the same, so only the label prefix changes. The related EnergyChequeTest is also being loosened so it no longer depends on the exact joining of the date range. That suggests a broader pass over displayed wording, which is worth a look in the other screens.